On the confirm-booking card, the rows for traveller, invoice details, passengers, flight number, message to the driver and campaign code are shown, but tapping them does nothing. Fleets that offer car options have no way to pick them at all. Users cannot say who travels, add invoice references, pick a passenger count, give a flight number, leave a note for the driver or enter a campaign code before booking. Each of these rows should open something that lets the user enter or choose the value. The card should then show that value, and the price should be recalculated where the choice affects it.

Today the presenter builds the booking card with the factory and passes null as the tap handler for the traveller, invoice, passenger option, flight data, message and campaign rows. The rows render but are inert. The order builder's getMessageToDriver, getFlightData and getPassengerOption all return null, and requireFlightData always returns false, so even a wired row would have nowhere to store its value. Nothing on the card covers the car options that the pickup's fleets advertise. The only working pieces are the time, price and payment rows, the voucher row and the via address.

The free-text rows (message, flight, traveller, invoice) all need the same thing: a dialog with a few text fields that reports what was typed. I will use a small generic form dialog with up to three fields. Its hints and initial values are passed in, and it reports back by tag. Writing a separate dialog per row would repeat the same layout four times. The presenter implements the form dialog's Delegate and routes on the tag. The message and flight values are trimmed to null so an empty entry clears them. The traveller form pre-fills first name, last name and the phone in E.164 from the current contact, or starts empty when there is none. It parses the phone back when saving. Cancels are tracked per tag, and anything not message, flight or traveller counts as the invoice cancel.

Invoice details are the fiddliest part. I take the ids of the required payment info in sorted order and keep them in a field. When the user has none, I fall back to a single reference field with id 1. On OK, I zip the ids with the returned values. The dialog only has three field ids, so a payment that requires more than three invoice fields would overflow it. That still needs a look against real configs.

Passengers and car options are choices, not text, so they go through the existing generic list dialog and the shared button-click callback, the same way the payment choice already does. A passenger choice stores the option's value, disables the book button, refreshes the card and fetches a new trip calculation, because the price can depend on it. Car options come from the order attributes of the fleets that are RegionData.Fleet products. I deduplicate them with a LinkedHashSet to keep a stable order, because the clicked index is looked up again against that same list. A tap toggles the attribute, and a selected one is labelled with the "selected" format. The row only appears when there is at least one attribute. The campaign row opens the add-campaign-code dialog. On activation, I store the discount, disable booking and recalculate, as with passengers.

The builder needs storage and setters for the message, flight data, passenger option and selected order attributes. It should also decide that a pickup whose address subtype is "airport" requires flight data. After a booking succeeds, I also reset the message and flight data along with the other trip-specific fields, so they don't leak into the next trip.

Tests should pin down the following. Each form tag writes the right builder field, and a blank message or flight becomes null. Invoice values map back to their sorted ids, including the single reference fallback. A passenger pick and a campaign activation each trigger a recalculation with booking disabled. Tapping a car option twice leaves it unselected. The car options row is absent when no fleet offers attributes. Message and flight are cleared after booking.